When history day data arrives before the fragment is attached or before its view exists, the chart never shows it, and it may crash because the chart view is not bound yet. The fragment should draw whatever data it already holds once its view is created.

Right now updateData stores tsDataList and dataType. It calls setupChart only when isAdded() is true, but it calls renderChart every time. If data comes in before the fragment is attached, renderChart runs against a chart view that ButterKnife has not bound yet, so lcDayData is probably null. The same thing happens if the fragment is added but onCreateView has not run. After that, nothing ever redraws the stored data. So the early update either fails or is lost.

I want updateData to return early when the fragment is not added or lcDayData is null. Otherwise it runs setupChart and then renderChart together. onCreateView, right after ButterKnife.bind, draws the stored data if dataType is non-null. A late update and an early one should then end up with the same chart. A test should check three cases. An update before attach should not throw. That data should appear once the view is created. An update after the view exists should redraw directly.